The plug-in's job tests are named and documented by job numbers: test methods such as j8FindPairUnpair or j15BridgeAndAccessories, and doc comments like "Jobs J8-J13" or "Job J16". Those numbers mean nothing to someone reading the test suite alone, and they tie the tests to a numbering scheme that has no meaning in the code. I want the job-number prefixes dropped from the test names and the class comments, so each test is named and described by what it exercises. Test behaviour should stay exactly the same.

The lock test class names its methods j8FindPairUnpair through j13KeyCardsFingerprintsBlacklist. Its class comment opens with "Jobs J8-J13 through BratezoPlugin.execute". The HTTP, bridge and legacy lock test classes follow the same pattern. Each already has a descriptive part after the prefix, so the fix is to strip the jN prefix, lower-case the first letter, and reword the comments to say which group of jobs the class covers: the lock jobs, the HTTP jobs, the bridge job, or the lock actions on a legacy (V4) lock.

I could leave the names alone and only add a comment explaining the numbering, or swap the numbers for a category prefix. Either option keeps the reader depending on an outside list. Plain descriptive names are enough, because each JUnit class groups its own tests. The only thing to check is clashes inside a class after renaming. In the lock class, unlock, pins and lockSettings sit beside private helpers such as paired, listing and accesses, and the names don't collide. Kotlin would flag a real clash at compile time anyway. In the HTTP class, location and rawHttp also don't collide with the helpers I can see, but I'll confirm that across the whole class.

Nothing else in the test bodies changes. The assertions, the argument strings and the host.ok, host.run and host.error calls stay as they are, so behaviour is unchanged. The signal that it worked is that the suite compiles and runs with the same count of tests, under new names. I also need to search the rest of the project for anything that still refers to the old names or to "J1"-style labels: test filters in build scripts, CI config, docs, or the other job test files I haven't changed yet. Any such reference would stop matching after the rename, so it needs to be updated along with the tests.